The last-fetched date for device-offline/sensor-reading records is stored under one preference key for every gateway and device. Fetching records for one device therefore moves the cutoff for all the others, and their readings can be skipped. Each gateway/device pair needs its own cutoff. The remind panel should then show one row per device, and clearing it should empty the stored messages.

Right now CallBackDevice picks "P_KEY_QUERY_DEVICE_OFFLINE_LAST_DATE" as the key whenever the type is "2" and the query is not for alarms. It is the same key no matter which gateway or device the records came from. So a query for one device updates the date that every other device's query reads back. I want the key to carry the gwId and the devID of the first record in jsonArray. When the array is empty, the suffix falls back to just the gateway id. Per-device keys fit better than a single key holding a map, because the existing lookup by key name can stay as it is.

To exercise this, the fake gateway probably gets an eleventh device, a meter that has a stored reading. That means the device-count expectations go from 10 to 11 here and in StartTest, and also in the RSSI map wait. HomeTest should check that the per-device key exists after sign-in, that readings list one row per device, and that clearing the panel removes the type-'1' messages from T_MSG.